The applicant overview todos fragment is cluttered with explicit casts the compiler does not need. There are upcasts to a supertype, such as the relay to Observable, the intent singletons to ApplicantOverviewViewIntent, and the fragment to SwipeRefreshLayout.OnRefreshListener. They make the code harder to read and hide real conversions. I want these redundant casts gone, matching the cleanup happening in related activities and presentations, with no change in behavior.

Right now the constructor assigns viewIntents to intents through a cast to Observable<ApplicantOverviewViewIntent>. The relay is probably already a subtype of that Observable, so the assignment type-checks without the cast. In the primary-applicant click callback, both branches of the ternary cast OnPrimaryApplicantClicked.INSTANCE and OnCoApplicantClicked.INSTANCE to ApplicantOverviewViewIntent. Since accept expects that type, the conditional's type should resolve to the common supertype on its own. The refresh listener registration casts this to SwipeRefreshLayout.OnRefreshListener, and the fragment presumably already implements that interface. None of these casts can fail or change which overload is picked, so dropping them leaves runtime behavior identical.

I am deliberately leaving some casts alone. The RecyclerView.Adapter cast on the adapter and the SwipeRefreshLayout cast on the _$_findCachedViewById result stay as they are. The latter is a real downcast from a view lookup, not an upcast. I'm limiting the change to casts whose removal is clearly a no-op, and the sibling files get the same treatment for things like null CharSequence titles and Activity arguments. A test is hardly needed beyond compiling. If anything, it should pin down two things: the correct intent is emitted for each boolean value in the click callback, and swipe-to-refresh still reaches the fragment's onRefresh.